The product image in the order return detail list sets its disk cache policy through an unclear `n_2.d` value, so nobody can tell how these images are cached. I want this list to clearly keep product images in Glide's disk cache, both the downloaded original and the decoded result. Cached images then load quickly when rows are scrolled back in or revisited. Placeholder and error images should behave as they do now.

Today `OrderReturnDetailProductAdapter` loads `item.product?.productPic` with Glide, using `placeholder_icons` while loading and `ic_no_product_pic` on error. It passes `n_2.d` from the `z3` package to `diskCacheStrategy`. The name says nothing about which policy it is, and it ties this adapter to a package that is unclear. `StoreRecordProductAdapter` and `HorizontalProductListAdapter` use the same value, so I'm replacing it in all of them and naming Glide's own `DiskCacheStrategy` directly. After that I need to search for any other users of `z3.n_2`.

For this adapter I'm choosing `DiskCacheStrategy.ALL`. No transformation is applied here, so keeping the source data alongside the decoded resource costs little and gives the widest reuse. The horizontal list is different. It applies a rounded-top-corners transform, so caching the transformed resource (`RESOURCE`) probably fits better there, and I won't force one value everywhere. The placeholder, the error drawable and the target view stay as they are. A null `productPic` should still end on the error drawable, since no fallback is set, though that is worth confirming. A test should check that the request options carry the `ALL` strategy and that the placeholder and error resources are unchanged.